Right now a window offers no way to reach the plugin store on demand. The install wizard should also open from a "Plugins" menu, so that users who skipped it, or want more plugins later, can browse and install from the store in that window.

The window's MenuBar has a single "Edit" menu, filled by ComposableSingletonsBossWindowKt.editMenuItems. The new PluginWizardHost opens the wizard by itself only once per run, at the first window, and only while the user has not completed it. So a user who skipped or finished it cannot reach the store again. I'll put a "Plugins" menu beside "Edit" with a "Plugin Store…" item. Its onClick emits windowState.id on MenuActionsHandler.showPluginWizardEvents. The menu's scope has no BossAppState to set showPluginInstallWizard on directly, and tagging the event with the id should let only the matching window open its wizard.

I use tryEmit because onClick cannot suspend. I still need to check that the flow has buffer room, so that a click is not silently dropped, and that each window collects it and filters by its own id. A test should check that picking the item opens the wizard only in the window it was picked from, even after the wizard has been completed.